Callers of the family business service have no way to ask whether the signed-in user may manage the current home, that is, whether they are its admin or owner. Screens that should offer management actions only to such users need a plain yes or no from the service, so they can decide what to show.

Today AbsFamilyBusinessService is an abstract MicroService with abstract checks such as checkRoom and isFamilyReady. None of them says whether the user may manage the current home. The answer already exists elsewhere. The AbsFamilyService in commonbiz exposes a home proxy, and that proxy can report isHomeAdmin for a home id, which I take to cover owners too. So I will give the abstract class a concrete method instead of another abstract one. A concrete method means the existing implementations need no change.

The method looks up AbsFamilyService through MicroContext's service manager by interface name. It asks the home proxy about getCurrentHomeId and returns false if the service or its proxy is missing. That keeps callers safe during early startup. The Context parameter goes unused for now, but it keeps the signature in line with checkRoom. A test should pin down that the method returns false when no family service is registered or its home proxy is null, and that otherwise it returns the proxy's answer for the current home.